The action router that handles chat-bubble and in-app click actions no longer builds against the current helper APIs it uses: the analytics user-properties lookup, the full-page web opener and the family config cache flags. These calls need to line up with how those helpers are now exposed, with each click type behaving as before. That covers the click analytics event, opening a web page with the share flag, and the home-tab versus square choice for the family square actions. Until then the app cannot build.

ActionRouter reads Analytics.userProperties as a property, then sets "type" on it and logs click_Avatar_DialogBoxBT_InPrivateChat. It calls CommonUtils.openWebPageFull with named arguments loadUserAgent and withShare. In the family square branch and in action 118 it reads isHomeIndexVideoShow and isReviewUser on FamilyConfigCache.getInstance() as properties. The helpers now expose these as functions, and openWebPageFull probably no longer accepts those argument names (it may be a Java method, where Kotlin allows no named arguments). So none of these call sites compile. Other call sites across the app are being moved to match other helper shapes.

The smallest fix is to call userProperties() and the two cache checks as functions, and to pass the openWebPageFull booleans by position: false for the user agent, then flag for share. Adding wrappers in ActionRouter would only hide the mismatch. Passing by position loses the labels, so I have to check the parameter order of openWebPageFull. Two adjacent booleans swapped by mistake would still compile and would quietly change whether the share button appears. I also want to check whether userProperties() returns a new map on each call. params["type"] mutates it, and a shared map would carry "type" into later events.

The early return on an empty URL for action 0 and the try block around the click handling stay as they are. A test should pin down three things. Action 0 with an empty value opens nothing. Action 0 with a URL forwards flag as the share option. The family square action and action 118 go to the home tab only when the video switch is on and the user is not a review user, and otherwise take the other branch.